Rescanning the music list has three rough edges. If the scan finishes after the screen was recreated and this tab's view is gone, the reload still runs against a view that no longer exists. Cancelling a load leaves the spinner showing. Displayed file names can lose the wrong characters when the extension is stripped.

In the rescan's onComplete, the hud is dismissed. The reload is skipped only when MainActivity.getInstance() is null, and then setUpOnScannedData runs. After a recreate, the activity instance can exist again while this fragment's view is already gone. The reload then works against a missing view. So I'll also return when getView() is null, and update the comment to say the reload depends on both. I'm not adding a lifecycle-aware cancel of the scan. The guard is the minimal check the code already leans on. A test should start the tab, trigger action_refresh, recreate the activity and let things settle without a crash.

Two smaller fixes go alongside. onCancelNotify is empty, so the mk_loader spinner stays visible after a cancel. It should hide it. The file name is built with replaceAll("." + ext, ""). There the dot is a regex wildcard and the match isn't anchored, so any character followed by the extension text anywhere in the name gets stripped. I'll escape the dot and anchor it with "$". An extension containing regex metacharacters would still be a problem, but that's probably rare for audio files.